Today the TV app's root shows only the side rail: picking a tab or following a deep link changes the navigator's back stack, but no screen appears for the route. The back key also does nothing useful. It should leave the current screen for the one below it, and on Home it should leave the app. The screens expect a navigator they can call to open a clicked card's release page, follow a redirect, go back, or return to Home. Without that, no screen can be shown or moved between. Each route should show its screen, and back should behave as users expect.

The Navigator currently holds pendingRoute and a back stack with Home at the bottom. tab clears everything above Home by removing the top entry until one entry is left, then pushes the destination's route unless that route is Home. back pops the top entry only when more than one entry is on the stack. Nothing lets a screen open a release, and nothing listens for the back key. The screens call their navigator under the name Dispatcher and use back, open, openRedirect and reset. So I make Navigator open and give it a thin Dispatcher subtype. The container builds a Dispatcher, and the root and screens take it. Callers under both names then get the same object, and the logic stays in one place.

I pull the popping loop out of tab into reset, so tab and the screens share it. open(id, tag) builds a ReleaseId. If routeOf(current) is already Release, it replaces the top entry; otherwise it pushes. Replacing means moving from one release to a related one does not pile release pages on the stack. tag only records where the card was, for analytics, and the stack does not store it. openRedirect is open with a null tag. For back, I register an OnBackPressedCallback on the activity's dispatcher, tied to the activity's lifecycle as BackHandler does. It calls back() when more than one entry is on the stack and finish() on Home. I use this instead of a composable BackHandler because TvActivity owns the activity and the key events reach it there.

TvRoot needs to render navigator.getCurrent() in a movable group keyed by the entry, passing the Dispatcher along. A test should start from a release deep link, click each rail tab and check that its screen appears. It should press back from each non-Home tab and land on Home, and check that back on Home finishes the activity.